The base fragment class extends a support-library type with an unclear one-letter name and overrides a method called `a`. The framework never calls that as the view-creation hook, so subclasses likely never build their layouts. Fragments should create their views and initialize reliably.

Right now BaseFragment extends `android.support.v4.a.r` and puts its setup in `a(LayoutInflater, ViewGroup, Bundle)`. That method creates the view through `createView`, then runs `initViews` and `initData`. With these unclear names I can't be sure the fragment manager ever calls `a`. If it doesn't, every subclass probably ends up with no view at all. The fix is to extend `android.support.v4.app.Fragment` and override the real `onCreateView` with the same signature. Keeping the `@Override` matters, because the compiler will then reject a method that doesn't actually override anything. The body and its order stay the same: create the view first, then initialize.

Other code that uses the same unclear support types has to move to the real API as well. ResultActivity is one case. It builds its fragment list from `Fragment` and should call `getSupportFragmentManager()` for the pager adapter instead of `obtainFragmentManager()`. The other subclasses and adapters still need a check. A test should confirm that a subclass's view exists and that both `initViews` and `initData` run when the fragment is attached.